When the web view is opened on a PDF URL, the external viewer intent and the close callback run again on every recomposition. A PDF should open the external app once and the screen should close once. No web view should be built for it.

In WebViewWithCloseWithoutWhitelist, the block guarded by isPDF runs straight in the composable body. It parses currentUrl, starts an ACTION_VIEW intent, and then calls onClose(). Because this is a side effect inside composition, any recomposition while isPDF is still true fires the intent again and calls onClose again. The caller may not tear the screen down at once, so it can get several close calls and several external viewers. Also, after that block the function goes on to set up the back handler and the rest of the web view UI, even though a PDF should never be shown in it.

My fix is to move the block into a LaunchedEffect keyed on currentUrl. It then runs after composition, once per URL, and not on each recomposition. Right after the block I return early when isPDF is true, so no WebView or back handling gets built. Keying on currentUrl instead of Unit is deliberate: if the URL changes to a different PDF, the effect runs again. I am not adding a remembered flag to guard it, because the effect key already handles that. A test should force a few recompositions with a PDF URL and check that the intent is launched, and onClose called, exactly once.